When dex elements are installed into a class loader and some of them fail to load, the suppressed IOExceptions should be merged into the loader's existing list of suppressed exceptions. Today that merge step fails or misbehaves, because it reads and writes the field on the wrong object. Both installation paths need to preserve and extend the existing suppressed-exception list reliably, so that dex loading errors are not lost.

In both install paths, the code looks up the field dexElementsSuppressedExceptions through InstallReflectUtil.findField on dexPathList, which is the object that declares the field. It then calls get and set on that Field with loader as the receiver. The loader is a class loader, not the path list, so reflection probably throws IllegalArgumentException, because the receiver is not an instance of the declaring class. The merge of the new suppressed exceptions then never completes. Even if it did not throw, the value would go to the wrong object. The fix is to pass dexPathList as the receiver for both get and set, matching the object the field was resolved against.

I am not looking for the field on the loader instead, since the field lives on the path list. The rest of the logic stays as it is: the branch that handles a null existing array and the branch that builds a combined array by concatenation. The same mistake appears in two methods, at the read and at the write in each, so all four calls change. A test should install elements where loading fails, on a loader whose path list already holds suppressed exceptions. It should then check that the path list's field contains both the old and the new exceptions and that no reflection exception escapes.